The navigation directions classes for the edit screen, and for the other screens that navigate onward, do not compile against the navigation library the project builds with. Their action id and arguments are written as Kotlin property overrides, and the compiler probably rejects them as overriding nothing. This breaks the whole build, so no screen can be reached. Moving from the edit screen to the filter, canvas, canvas-new and export screens must compile again. It must keep the same action ids and the same argument keys and values.

Each private data class inside EditFragmentDirections implements NavDirections. Today it declares `override val actionId: Int` set once from an R.id action, and `override val arguments: Bundle` with a getter that builds a fresh Bundle. That works only if NavDirections exposes Kotlin properties. The interface the project resolves most likely has Java-style `getActionId()` and `getArguments()` methods instead, and Kotlin will not let a `val` override a Java method. So every one of these overrides fails.

The fix I'd make is to turn each into a function override, `getActionId()` and `getArguments()`, and leave the bodies as they are. Changing the navigation dependency to suit the property form is the other option. That would reach well beyond these classes, and the same pattern appears in CutNewFragmentDirections, ExportFragmentDirections, SplashFragmentDirections and ChooseVideoFragmentDirections, so I am converting all of them the same way. One small difference: `actionId` is now evaluated on each call rather than stored, but it returns the same constant. `getArguments()` still builds a new Bundle on every call, as the old getter did. The keys stay exactly as they are, including "ID_PROJECT", "TYPE", "idProject", "exportQuality" and "type", and the `listpath` array put for the canvas actions.

I still need to check for any remaining directions or args classes that use the property form. A test should build each action through the companion factory functions. It should assert that `getActionId()` equals the matching R.id action, and that the Bundle holds the expected keys with the passed values, including the string array.